The error handler in DefaultObserver decides to refresh the token by matching a hard-coded "20066" string. That server code should come from the shared network constants, so the value lives in one place and can't drift from what the rest of the networking code uses.

Right now DefaultObserver's error branch compares the response code against an inline literal "20066" and calls refreshToken() when it matches. The sibling branch logs out and calls visitorLogin(). The magic string hides what the code means, and anyone changing the server contract has to hunt for literals. The project already has com.calsavan.book.net.config.Constants. I'll reference a named token-refresh code there, CODE_REFRESH_TOKEN, and import that class. I'm assuming the constant exists or goes in alongside this, with the value "20066" unchanged.

Keeping the comparison in the form constant.equals(code) stays null-safe when code is null, same as before. Behaviour must be identical: only "20066" triggers refreshToken(), and the visitor-login branch is untouched. Other literal codes in this file or elsewhere probably deserve the same treatment, but that still needs a look. A test should check that a response with code "20066" still calls refreshToken().